HeadsUpNotificationService has no way to get its fields injected today. The service component does not expose an inject method for it, so the service cannot obtain its dependencies from the dependency graph. It should be injectable from the service scope, the same as the Firebase messaging service already is.

ViewComponentBase is the service-scoped component base. It currently implements ServiceComponent, GeneratedComponent, MyoFirebaseMessagingServiceInjector and NotificationRoutingEntry, and it declares no members. There is no injection entry for HeadsUpNotificationService, so that service cannot get its fields filled. I want a small interface with a single inject(HeadsUpNotificationService) method. I'll put it in its own package and have the service component implement it, the way MyoFirebaseMessagingServiceInjector is wired. An interface here is better than a separate entry point because it keeps injection on the service component where services belong.

I'm swapping NotificationRoutingEntry out of this class. The application-level GlideComponentBase still implements NotificationRoutingComponent, so routing stays reachable at the singleton level. Before dropping it, I still need to check whether anything looks up NotificationRoutingEntry on a service component.

While I'm in these files, I'll turn the fully qualified Hilt names into imports. The neighbouring component bases move to the HiltWrapper_ entry-point names, and GlideComponentBase gains SingletonComponent. A test should confirm the service's injected fields are non-null once it is created.